Network calls in the locker capture screen wrap the OkGo GET builder in casts that look unnecessary, which makes two already long request lines harder to read. The same pattern appears elsewhere in the app. The wanted outcome is that these requests read plainly while doing exactly what they do today: same URLs, headers, tag and callbacks.

In this activity, two methods build a GET against the locker service. One hits grid/storeinfo with the lattice QR code. The other hits grid/selectGridGet with the QR code and the manager phone read from SPUtils. Each wraps OkGo.get(...).tag(this) in a parenthesised cast to GetRequest, assigns it to a raw GetRequest, adds ApiHelper headers and executes with a StringCallback. OkGo's request builders are probably self-typed, so tag(this) on the result of OkGo.get already yields a GetRequest and the cast adds nothing. I drop it and keep everything else in place: URL concatenation, header call, execute and callback bodies. I do not rework the rest, such as the unused account and accName reads in the storeinfo method. That stays a pure cleanup.

The same edit goes into the laundry, shower and address fragments. There I only remove casts the compiler does not need. In CommonAddressFragment one cast stays after headers, because headers there does not hand back the GetRequest type. No runtime behaviour should change. The checks are that the project compiles with no new unchecked or raw-type warnings at these call sites, and that both endpoints are still requested with the same query strings, headers and tag.